In the property-repair task list, rows that get recycled while scrolling show stale data. When a task has no category name, no content, or a status that is null or unrecognised, the row keeps the title, content, status label, colour and time from whichever task it showed before. A null status also crashes the list. Each row should show only its own task's data, blank where values are missing.

In TaskAdapter's holder, bindView only ever writes to the views. When getTaskCategoryName or getContent is null, the branch does nothing, so tvTitle and tvContent keep whatever the recycled view held. The status block unboxes getStatus() with byteValue() directly, so a null status throws. A code that matches none of the PmTaskStatus branches leaves tvStatus's text and background, and tvTime, as they were from the earlier task.

I'll fix this by clearing rather than restructuring. The null branches for title and content set empty text. Before the status checks I reset tvTime and tvStatus to empty text and give tvStatus a transparent background, which needs the android.graphics.Color import. Then I return early when the status is null. Resetting up front is simpler than adding an else to every status branch, and it covers unknown codes for free. The early return is fine only while the status block is the last thing bindView does, so I still need to check that nothing after it gets skipped. A test should bind a fully populated task, then rebind the same holder with null fields and a null or unknown status, and assert that everything is blank with no exception.